The editor's gallery flow has test coverage for picking exactly the theme's number of photos, but nothing checks what happens afterwards when a user taps a thumbnail to crop that photo. Each slot in a theme has its own aspect ratio, and a crop that ignores it leaves the photo distorted or badly framed in the slideshow. The test should be extended so that tapping a thumbnail opens the cropper, finishing the crop stores a new photo for that slot, and the stored photo has the slot's aspect ratio.

The existing test opens the editor, fills a DCIM/Trip folder with photos, and drives the gallery until MANAGER_DATA holds the theme's three bitmaps. It confirms that slot 3 is 400 pixels wide, hands the gallery result back to the main activity, and then only counts the three thumbnails inside the editor's HorizontalScrollView. After that count nothing is exercised, so a broken crop step would go unnoticed.

I'll keep the whole gallery setup and continue from the thumbnail container. Per the test's own comment, slot 2 expects 300x400 while the photo placed there is 4:3. That mismatch makes slot 2 the useful case: if the aspect ratio isn't passed through to the cropper, the output ratio comes out wrong. I'll click the first child of the second thumbnail, which is probably the image view that owns the click listener, though the layout still needs a look. The next started activity should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll build the library's CropImageActivity from that intent with Robolectric, press its "Done" item through the existing text helper, and pass its result code and intent back to the main activity. Then I'll idle the main looper in case the editor saves the result asynchronously.

For the assertion I'll decode the file at MANAGER_DATA.list_photo_link index 1 and compare width divided by height to 3/4 with a 0.01 tolerance. Checking the ratio rather than exact pixel sizes keeps the test stable against scaling or rounding inside the cropper, while still catching a crop that ignored the slot. The risky edge cases are an index mismatch between the thumbnail and the photo list, a "Done" label that only exists as a menu item and may not be findable in the view tree, and a result that lands on disk only after the looper runs.

The only other changes are the new imports: BitmapFactory and the two cropper classes. I'll rename the test so it describes the crop step as well.